Three faults around My Photos need fixing and pinning with tests. In the Add Photo screen, picking a good photo and then a file that is not a valid image shows the "something is wrong with this photo" toast, but the old preview stays on screen even though that photo is no longer selected. In the slot list, a row reused for another slot can keep running the countdown of the slot it showed before. Leaving My Photos before the slots have loaded still lets the late response show an error. Each should behave as the user expects.

In AddPhotoActivity.onActivityResult, picking a new image recycles the previous selectedPhotoBitmap and sets it to null. The photoPreview ImageView is left alone, so it still holds a drawable backed by the recycled bitmap. If the new file fails to decode, the toast appears but the old preview stays. I will clear the preview's drawable at the moment the old bitmap is recycled. For the test I pick a green image first. Then I turn off ShadowBitmapFactory.setAllowInvalidImageData so an empty temp ".jpg" decodes to null, as it would on a device. I deliver that Uri as the activity result and assert two things: the exact "Oops something is wrong with this photo. Maybe it's too big. Try another one." toast, and a null drawable on photoPreview. Sending "sunset" afterwards still has to hit "Your photo was added".

In SlotsListAdapter.getView, each countdown is a fresh CountDownTimer that nothing keeps a reference to. When the ListView hands back a convertView for a different slot, the earlier timer keeps ticking and writing into the same countDownTimer TextView. A shorter timer from the old slot would probably finish and overwrite the new slot's text. I will store the timer as a tag on the row and cancel it when the row is reused. In the same pass, a row without a photo should clear its image URL so it stops showing the previous slot's picture. To test this, I offset BackendServer.clock so one slot's photo is 30 seconds from expiry. Then I add "dusk" to another slot and call getView(2, row(list, 1), list) to force reuse. After idling the main looper 40 seconds, the reused row must still read "Time remaining: 23h" followed by two-digit minutes. A surviving 30-second timer would already have finished by then.

The third case is MainActivity opened for slots, with an expired session token, and destroyed before its AsyncTask answers. The late result probably still raises a toast or some other reaction against the dead activity. The guard for dropping that result lives outside this test and still needs a look. The test holds the tasks with holdTasks, then runs the activity through setup, pause, stop and destroy. It calls run(held) and asserts no toast was shown. Holding the executor is a better fit than timing tricks, because it models a slow server exactly and keeps the ordering deterministic.

The other screens get similar coverage in their own tests, through the same holdTasks and run helpers in AppTestSupport. Those cover rankings and feed filters that change again while a page is loading, and fragments that are detached and reattached.

I need to watch a few edge cases. The first good pick must still set a preview, which the later successful send relies on. A reused row whose slot has no countdown must still have its old timer cancelled. The cancellation check goes right after inflation so it covers every branch. In the leave-early test, run has to restore the direct executor before running the held tasks, so later tasks are not held too.